In the home fragment base class, the ad and popup code carries clutter that makes it harder to read. It casts the reward video ad value to a type it already has, keeps an import that only that cast uses, and copies `this` into a local `frag` just to reach `fragmentOwner.hostActivity()`. The task is to simplify this code so it reads as ordinary Kotlin. Behaviour must stay the same: ad teardown on destroy and the free-ad guide popup should work exactly as they do now. Similar small cleanups are being made across the app.

On teardown the fragment checks `::rewardAdViewModel.isInitialized`, because the view models are created lazily and may never exist. It then reads `rewardVideoAd.value`, casts it to `TTRewardVideoAd?` and calls `mediationManager?.destroy()` on it through safe calls. The cast is probably redundant, since the LiveData likely already exposes that type. I still need to confirm the declared type of `rewardVideoAd` in the view model before I drop the cast. If it were a wider type, removing the cast would break the `mediationManager` access. With the cast gone, the `TTRewardVideoAd` import has no other use in this file, so it goes too. The null case is unchanged: a null value still skips the destroy call.

In the guide-popup block, `val frag = this` exists only so the code can call `frag.fragmentOwner.hostActivity()` three times. Inside a fragment method, plain `fragmentOwner.hostActivity()` resolves to the same receiver. There is no lambda or nested scope here where `this` would mean something else. The `{ showRewardVideoAd(3) }` lambda does not use `frag`. So inlining it keeps everything the same: the `readLookRewardViewCount() < 3` gate, the `canShowCommonFreeAdPopup` check, the `key_reward_video_guide` preference defaulting to true, and the popup's text and buttons.

I'm not adding a cached `hostActivity` local. That would add a new name, and calling the getter each time matches the current behaviour. No test is needed beyond compiling. A manual check should show that the popup still appears under the same conditions and that destroying the fragment with no ad loaded does not crash.